In the lava slime model, an int field called `logger` holds no logger, and the inherited body model is reached through a field called `DIRECTION_ORDER`. Both names hide what the code does. They should say what they hold, with rendering behaviour left exactly as it is.

Today the constructor casts the inherited `DIRECTION_ORDER` to `SlimeBodyModel`, calls `createModel()` and stores the int in `logger`. Each `render` call asks again. If the value differs, it stores the new one, swaps in a fresh `SlimeBodyModel` and prints "new lava slime model"; in every case it then defers to `super.render`. So `logger` is really a cached version of the model, and `DIRECTION_ORDER` is the body model that the constructor hands to the superclass. I'll rename them to `modelVersion` and `bodyModel`. A getter or setter on the superclass would also hide the bad name, but it adds surface when all that is needed is an honest name.

`bodyModel` is inherited, so its declaration in `SlimeModel` must change too. Any other subclass or caller that touches it probably needs a look and an update, or the build breaks. Nothing else should move. That includes the comparison, the println, and the comment about the cast, which refers to "line 24". I should check that this line still points at the right assignment. A test, or at least a compile and a render check, should confirm that the model is rebuilt only when `createModel()` returns a different value.